The notes list's section headers come out wrong. sectionHeader takes a title string resource and a spacing height, but the header item it adds does not draw that spacing followed by the section's title text. Each header should show its title below the requested space, as a single list item.

Right now sectionHeader wraps a Spot built from slotIndex and slotHeight in a ComposableLambda and registers it with LazyListScope.item. Spot seems to be just a small holder of two ints, not something the lambda can invoke, so the item has no real content and nothing draws the gap or the text. The fix is to give ComposableLambda an actual composable body, a three-argument eg.f_2, which keeps the existing key, the tracking flag and the 3 passed to item. Inside it I cast the composer to f2.r_2, emit a spacer of slotHeight dp with d1.d_2.d and layout.d_2.p, then resolve slotIndex through ca.e0_2.b and pass it to the text call b2.e6_2.b at 16 sp. I reuse the same changed mask and default bitmask constants used elsewhere in this file.

Spot may have other users, so I need to check before deleting it. A test should render a header and assert that the resolved title appears and sits slotHeight dp below the top of the item.